The draggable handle widget should keep its position across gestures. After a user drags it somewhere and then simply taps it, it must not jump back or shift. A later drag should carry on from where the handle was left. Nothing currently checks this, so a regression could quietly make the handle snap around during measuring. I want a test that locks this behaviour in.

DragView moves itself by setting translationX and translationY from touch events and reports those events through its DragListener. I expect it works out each move relative to the point of the current ACTION_DOWN and adds that to the translation it already has. If it instead measured from the first-ever touch, or reset on a tap, the handle would jump. I'm not changing DragView here. I only want a regression test in MeasureTest that states the expected behaviour exactly, so it will probably pass against the current code and catch any later breakage. The listener is a no-op, because the test is about the view's own movement and not about callbacks.

The test fires synthetic MotionEvents with dispatchTouchEvent. The first drag goes down at 100,100 and moves to 140,130, which should leave a translation of exactly 40 and 30. Then comes a plain down and up at 200,200 with no move. This covers the edge case where a DOWN arrives far from the previous gesture. If the handle used raw coordinates, this is where it would jump. A fresh down at 200,200 followed by a move to 210,200 must then give 50 and 30. That shows the new gesture builds on the stored offset and that the tap changed nothing. I compare the floats with zero tolerance because these values are whole numbers.